FaciesColumn, like several other classes in this code base, is full of old-style Java idioms. Strings are built with `new StringBuffer(...).append(...).toString()` chains where a plain concatenation would do. Variables are declared on one line and assigned on the next. Loop counters are declared outside their `for` loops.

This makes the pattern-fill helpers and the pattern-loading code harder to read and review than they need to be. I want these spots rewritten in the plain modern form. Every produced string, including the pattern ids and style text, must stay exactly the same, and the drawing behaviour must not change.

The class builds SVG fill references by hand. The fill reference is "url(#FaciesColumn_" plus the name plus ")". The style string is "stroke-width: 0.5; stroke: black; fill: url(#FaciesColumn_" plus the name plus ");". The pattern id set on each loaded pattern element is "FaciesColumn_" plus the name. All three use throwaway StringBuffer chains. The font metrics used for the age label height are declared and then assigned on separate lines. Both node loops in the pattern loader declare their counters (`nodeIndex`, `patIndex`) before the loop, though neither counter appears to be used after its loop. All of this works; it is just noise.

I'll replace each StringBuffer chain with `+` concatenation. The compiler handles that itself, so hand-managing a buffer for a one-shot expression buys nothing. Switching to StringBuilder instead would keep the clutter, so it isn't worth it. I'll fold each declaration into its first assignment and move both loop counters into their `for` headers.

The main risk is a typo in a literal. The ids written by the loader must still match the `url(#FaciesColumn_...)` references, or patterns will silently fail to fill. The `"white"` fallback when no pattern exists stays as is. Before scoping the loop counters I'll confirm that neither one is read after its loop. Moving them into the headers is only valid if they are not.

This is part of a broader sweep. EventColumn, RichText, DatafileCrypto and Datastore get the same treatment, so the style stays consistent across the project.

A test should check the exact strings for a known pattern name, the `"white"` result and the fallback style when a pattern is missing, and that loaded pattern ids equal "FaciesColumn_" plus the name. It would also help to confirm that rendered SVG output is byte-identical before and after the rewrite.